The activities, fragments and view components that own an OnViewChangedNotifier each call it something different: viewHelper in the activities, injectionHelper in StatementComponent_, lifecycleHelper in the puzzle fragments. The local that holds the notifier returned while it is swapped in also varies. This makes these classes harder to read side by side and to keep in sync. I want one consistent name for the notifier field and for the saved previous notifier across these classes. Behaviour should not change.

In SearchActivity_ the notifier field is named viewHelper. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in previousViewHelper, runs initResources and super.onCreate, puts the previous notifier back, and then calls setContentView. Each of the three setContentView overloads calls viewHelper.notifyViewChanged(this) after the super call. The logic is fine. The only trouble is the naming. "viewHelper" does not say what the field is, and sibling classes use injectionHelper, lifecycleHelper, helper or previousLifecycleHelper for the same roles.

I am renaming the field to onViewChangedNotifier_, matching its type, and the saved local to previousNotifier. StatementComponent_'s init_ already uses previousNotifier, so that name is already in the codebase. The trailing underscore probably matches the init_ naming and keeps the field clear of user-declared members. A shared base class or helper could remove the duplication, but these classes extend different parents, so a plain rename is the least disruptive option. The onCreate comment that mentions viewHelper needs updating too, or it goes stale.

The same rename applies to WorkToDoActivity_, SplashScreenActivity_, StatementComponent_, PuzzleStandardFragment and PuzzleDrawingFragment. PuzzleDrawingFragment keeps its previousLifecycleHelper local. In PuzzleStandardFragment I can also drop the redundant casts to OnViewChangedListener and HasViews, since the class implements both. Every reference to the old name has to go, so compilation is the main check; other files that are changing probably need the same pass. Existing tests should still show that afterViews runs after each setContentView and that the previous notifier is restored after onCreate.